ResetTask still depends on the older list-owner abstraction. That abstraction exposes an ItemList and a selection field, and its supplier method is named run. Other code, such as RegistrationCancellable, already works against CallbackHost, which holds an ArrayDeque of items and a current item. ResetTask should target that same host and the Supplier contract's get method, so that everything compiles and behaves the same.

Right now ResetTask keeps a ListOwner. In perform, variant 0 calls reset on it. Variant 1 walks the owner's ItemList backwards from getSize looking for the last active ListItem, then clears selection whatever the scan finds. Its Supplier entry point is overridden as run. The surrounding code has moved to CallbackHost. RegistrationCancellable now reads context.items as a kotlin.collections.ArrayDeque and compares against context.current. So ResetTask needs the same host type, the same collection type and the same field name, or it won't line up with the rest. I also rename the override to get, which probably matches the Supplier interface as it now stands. That still needs a check.

I'm keeping the logic identical: only the types and names change, not the switch or the backward scan. The constructor parameter name listOwner can stay. I still need to confirm that CallbackHost has a reset method, and that ArrayDeque offers listIterator(int) and getSize with the same meaning. A test should check that variant 0 triggers reset and that variant 1 leaves current as null, both when there is an active item and when there is none.